Event listeners across the backup, recovery and volume UI register for and test raw numeric event types such as 400, 401, 402, 500, 10, 603 and 604. Nobody can tell what these codes mean without looking them up, and a renumbering would silently break listeners. These checks should refer to event types by meaningful names.

AutoLogBackupOptions registers with the database event manager for 401, 400 and 402. Its handleDMEvent compares event.getType() against 400, where it updates just the row for an IDM_BackupMedium source and otherwise refreshes, and against 401, where it checks the new source in the list. The comments are the only thing that explain these numbers. The same literals recur in BackupTemplatesTableSection, BackupWizardTemplatesPage, RecoveryWizardTemplatesPage and BackupWizardStatePage. Volume listeners use 500, BackupHistoryGroup uses 10 and the action listeners use 603 and 604.

I'll replace each literal with a named constant on IDM_Event, such as DM_EVENT_BACKUP_MEDIUM_CHANGED, _ADDED and _DELETED. Local constants in each class would just duplicate the numbers. The constants must keep the existing values exactly, so registration and dispatch behave the same. In BackupWizardStatePage they also have to be compile-time constants to stay legal as switch case labels. The order of the registration array stays the same. Comments that still mention "400" or "401" are left as they are. A test only needs to check that each constant equals its former number.